Binding a value into a parent wrapped in a TypedValue fails with a ClassCastException. When the getter for a child returns null, binding crashes with a NullPointerException instead of creating a placeholder. Both cases should bind cleanly so nested structures can be built up from scratch.

At the top of the try block, when parent is a TypedValue, the code first replaces parent with its wrapped value and then casts parent to TypedValue again to read its type. By then parent is the plain value, so the cast fails unless the value happens to be another TypedValue. The fix is to read the type while parent is still the wrapper, then unwrap it. The assignability check and newInstance logic after that stay as they are.

Further down, the null branch of `methodValue == null ? new TypedValue(methodValue.getClass(), add) : methodValue` dereferences the very reference it just found to be null. That is a guaranteed NullPointerException. There is no runtime type to take from a missing value, so I choose a concrete container type, LinkedHashMap, as the placeholder's type. It keeps insertion order for nested properties. I still need to check that java.util.LinkedHashMap is imported here.

Tests should bind through a TypedValue parent without a ClassCastException. They should also cover a getter returning null and check that newChild comes back as a TypedValue carrying LinkedHashMap.class.